The coroutine classes in the telnorio flow package, PayloadHeaderObserver among them, import Unit, Triple, Continuation, SuspendLambda, DebugMetadata, Function2 and ResultKt from short packages with unclear names (cu, gu, iu, nu, rj). They do not line up with the Kotlin standard library and coroutine runtime the project builds against. These classes should compile against the real Kotlin types and read results through their public API. The observer must keep handling the combined ticket, order-item and notification state exactly as it does now.

PayloadHeaderObserver extends SuspendLambda and implements a raw Function2, with both taken from those unclear packages. Its constructor passes a Continuation<? super PayloadHeaderObserver> straight to super(2, continuation). When it unpacks the SuccessResult it reads the Triple through fields named q, r and s. kotlin.Triple does not expose fields like that. It exposes getFirst, getSecond and getThird, so once the imports move to kotlin.* those field reads stop compiling.

My plan is to switch the imports to kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I will parameterize Function2 as <Object, Object, Object> so it is no longer raw, which matches how the sibling collectors are being declared. The wildcard-typed continuation probably won't fit the SuspendLambda constructor's parameter type as it stands, so I will cast it to a raw Continuation, the same as in PayloadHeaderCombiner and CollectWhenStartedContinuation2. The component order matters most here. The comment says PayloadHeaderCombiner packs ticket data, order item payloads and notifications in that order. So the accessors map to TicketData, then the order-item list, then the notification list, and nothing about that order should shift.

Sibling classes in this package and in the galrabex and orders packages need the same import move, so those changes go together. A test should push a SuccessResult wrapping a Triple through the observer and check two things. Each component must reach the right consumer. The TicketFiltersKt.isActive branch on selectedPayload.payload must still decide whether the refresh runs.